The life news screen no longer builds against the project's shared HTTP helper, callback interface and base screen class. It still calls a request method and a failure callback that no longer match, and it uses a context field the base class probably does not provide. I want the screen to compile again and work as it did: load the advert banner, show the five-span news grid, open a tapped news item in the web view, and show the banner pager.

LifeFragment extends BaseSimpleActivity. It loads the banner by posting a map to UrlConfig.queryAdvertRecordUrl through HttpUtil.request. The map carries a "reParam" entry with "showCurValid" set to true, and the reply is parsed as a LifeBanner. It passes a Callback2<LifeBanner> that overrides onSuccess and onError(String). It also passes a field called `activity` as the context to the GridLayoutManager, to the Intent that opens WebActivity, and to the UltraViewPager. The shared HttpUtil and Callback2 have probably moved on to a typed post-map call and an onResponse(String) method, and the base class probably exposes its context as mContext. That mismatch would explain why this file fails to compile. I still need to check those signatures before I edit.

I will adapt the call sites rather than add shims in the shared classes. The new screens use HttpUtil and Callback2 too, so keeping the old names alive would leave two ways to make the same request. I will call HttpUtil.postMapTyped with the same URL, map, LifeBanner.class and callback. The onError override becomes onResponse(String) with its body still empty, so a failed request still does nothing on this screen. The onSuccess rule stays: only retCode "0" counts as success. I will replace every use of `activity` with mContext, and that includes the item click Intent. If postMapTyped turns out to reject a HashMap or to parse the reply differently from the old call, the banner will break without any error, so I will read its contract first.

A test should check that the banner request still goes to queryAdvertRecordUrl with showCurValid true, that a reply whose retCode is not "0" or that is null is not treated as success, that the grid still uses 5 spans, and that tapping an item starts WebActivity with the NewsBean under "object".